The Flow collection helper and several related names carry stray suffixes and typos, such as a trailing "2" and "Gsd" where "Gas" is meant. Every call site has to copy these odd names, and they make log output and code search confusing. Give them clean, consistent names throughout.

The extension collectCatchWithLifecycle2 launches in the owner's lifecycleScope and collects the flow. If the flow fails, its catch block closes a BaseActivity's progress dialog with the error message. A try block around the collection rethrows CancellationException and, for any other Exception, logs through Timber and closes the dialog the same way. The "2" suffix carries no meaning. It also shows up in the Timber tag, so log searches for the helper's name do not line up. I am dropping the suffix from the function and from its log string, and keeping the behaviour exactly as it is. I am renaming rather than adding an alias, because a second name would just keep the confusion going.

Every import and call site has to move with the rename. That includes CoinRecordDetailActivity, CoinInfoActivity, TransferBitcoinAccountActivity and TransferAccountActivity. The matching log tags in RPCNetworkActivity change too. In the same pass I fix Gsd to Gas in the gas fee collection and error classes and in obtainGsdFee, and I drop the 2 from mAmountInputViewModel2. Some of these names may be referenced in places I have not checked yet, so the build is the real test. Beyond that, a test only needs to confirm that errors still dismiss the dialog and that cancellation still propagates.